Restoring from a backup does not work. Every BackupHostApi call from Dart fails with an "issue 5: BackupHostApi" unsupported error. Users should be able to pick a backup file, have the app read it, and then release it. Any failure along the way should reach Dart as an error, not leave it hanging.

Today BackupMessageHandler.onMessage ignores its kind and the message. Every call answers with m2.wrapError of an UnsupportedOperationException, so selectBackupFile, requireBackupAccess and releaseBackupFile all fail. BackupFileHandler is gaining the real operations: a picker launch, an async copy into the cache, and deletion of that copy. The channel handler now needs to route to them by kind: 0 selects, 1 takes the uri as the first element of the message list, and anything else releases. I wrap the reply in an m2 callback so the two asynchronous methods answer later, when the picker returns or the IO copy finishes. Release is synchronous, so I reply right away with a singleton list holding null, which is what a void pigeon method returns.

selectBackupFile throws when a request is already pending. A bad message cast could throw too. So I catch any Throwable and reply with wrapError, which gives Dart an error instead of silence. The test should check the full round trip. It should pick a file and get its uri back, then require access and read the copied content. Finally it should release, get a null answer, and confirm the copy is gone.